There is no way to add a web component, meaning a web bundle descriptor plus its class files and static content, to a deployed application and have it persisted. It should work in two cases: adding the component as a new web module of an application, or merging it into an existing web bundle. Afterwards the application archive should be saved. Removing a web component descriptor should also work without relying on one specific implementation class.

The archivist already has helpers that add a module and then save with `appArch.save(true)`. `removeDescriptor` handles EJBs and web components. For web components it casts to `WebComponentDescriptorImpl`, which is narrower than the `WebComponentDescriptor` check guarding that branch. Nothing accepts a web bundle descriptor together with its `FileContentsDescriptor` payloads for classes and static content. I also want to relax that cast to the fully qualified `com.sun.enterprise.deployment.WebComponentDescriptor` type, since all that branch uses is `getWebBundleDescriptor()` and `removeWebComponentDescriptor`.

I'll add `addWebComponent`, taking the descriptor, the two content descriptors and a target that is either an `Application` or a `WebBundleDescriptor`. For an application, I build a fresh `WebBundleArchivist` with a unique war URI from `createUniqueWarURI()`. I attach it to the descriptor and register the bundle with `addWebBundleDescriptor`. For an existing bundle, I reuse that bundle's archivist, merge the new descriptor into it, and find the owning application from the bundle. Both paths then build an entry name map from the classes and static content, add those files through the archivist, and save the application archive. I'm choosing a runtime type test over two overloads to match the single `Descriptor` parameter that callers probably hold. Any other descriptor type will fail the cast with a `ClassCastException`, and a bundle with no application or archivist will likely fail with a null pointer. Both still need a look.

Tests should cover adding to an application, which must give a new module with a unique URI and the files in it. They should also cover adding to an existing web bundle, which must merge into that bundle without creating a module. Both cases must persist after save, and web component removal must still work.